The icon editor's style list can't work from the editor's own state. Each cell should show the icon drawn in that style along with the style's name, and the current style should be framed. Tapping a cell should make that style current and redraw the icon in it. Right now the list has no way to read or change that state.

In IconEditActivity, these members are all private: binding, shapeOptions, styleItems, shapeAdapter, currentStyle, currentShapeOption and iconCache. Kotlin generates no public accessors for private properties, so the Java IconShapeAdapter in package unnamed cannot reach them. The adapter needs several things. It reads the list size and items through getStyleItems(). It looks up each cell's bitmap in getIconCache() by style name, and compares names against getCurrentStyle() to draw the frame. On click it calls setCurrentStyle(...), then applyIconStyle(getCurrentShapeOption()). Dropping the private modifier gives exactly those getters, plus setters for the vars currentStyle and currentShapeOption.

I could instead pass the lists into the adapter's constructor. That fails because the adapter is built in a property initializer with `this`, and currentStyle is reassigned over time, so a snapshot would go stale. A callback interface would add a type just to mirror fields the activity already owns. I'm also opening binding, shapeOptions and shapeAdapter, probably for other collaborators. iconSize and unusedList stay private. I still need to check that applyIconStyle is reachable from Java. binding is lateinit, so reading it before onCreate throws; the adapter doesn't touch it.

A test should check that tapping a cell makes that style current and triggers a redraw. It should also check that a bound cell shows the cached bitmap for its style's name, and that only the current style gets the frame.